The home shake list has no way to get a shake's voice note, its hot/best/new title badge, or its like count from the data it receives. The list rows need all three to play audio, show the badge, and display and update likes after a tap.

Today ShakeHomeBean carries the gallery id, the home pages, a ShakeStatusBean and OtherUserInfo, but nothing for audio, the badge or likes. The like listener in the adapter is being rewritten so that a successful like or unlike flips the status, moves the count by one and redraws the row. That needs a count it can read and write back on the bean itself. The row probably also wants the badge and the voice note. So I am adding three fields to the bean: audio as the library's AudioBean, tag_id, and like_count. The names tag_id and like_count probably match the response keys so the JSON parser fills them without mapping; that still needs checking.

The getter for tag_id returns an empty string when the value is null, so callers comparing against "1", "2" or "3" never hit a null. like_count gets a setter because the listener updates it after the server call. It stays a String, so the listener has to parse it, probably with ParseUtils, and must cope with null or non-numeric values. Audio is read-only here. A test should pin down a null tag_id coming back as "", and a like or unlike moving the count up or down by exactly one.